The app-feature classes, including DetailAppFeature, validate their arguments through calls such as j_2.c from k.i0.d. These names are cryptic and say nothing about what the calls do. The classes should use the readable Kotlin runtime helpers instead, so maintainers can understand and safely change the null-check and collection code. Behaviour must stay the same.

Today DetailAppFeature imports j_2 from k.i0.d and calls j_2.c with each non-null parameter and its name. It does this for analyticsWrapper and intentFiller in the constructor, and for activity and notificationIdHolder in handle. The intent parameter is not checked, because handle already tests it for null. I can't tell what j_2.c does from the name alone. The call shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkParameterIsNotNull. So I'll use that and import kotlin.jvm.internal.Intrinsics. I could write hand-rolled null checks, but that might change the exception type or message. It's better to keep the same runtime helper the surrounding code expects.

This is not local to one file. The sibling features also use j_2.c and should get the same swap: LeaguePage, RaceStage, SportChange, both Shortcuts openers and AppFeaturesFactory. AppFeaturesFactory also calls k_2.c to build its list, which becomes CollectionsKt.arrayListOf. Its feature order must stay exactly as it is, because the list is scanned for the first feature that accepts. The Companion marker type g_2 becomes DefaultConstructorMarker. A test should confirm that passing null for a checked parameter still throws, and that a null intent is still accepted by handle.